The binding class for the new login home layout holds typed view references, but nothing can produce an instance of it. There is no way to inflate the layout through the binding or to bind it to a view that already exists. Screens that want to use it have to fall back on findViewById or build the object by hand. The binding should be usable the way standard view bindings are. Callers should be able to inflate the layout, optionally into a parent, or wrap an existing root. If a required view is missing, the failure should be clear and name the missing ID.

Right now FragmentNewLoginHomeBinding only has its final fields (the RelativeLayout root, logoImage, contentLayout, topRecycler, bottomRecycler, titleText), a constructor, and getRoot(). Nothing static builds it, so any fragment that wants it has to look up the views itself and call the constructor, or skip the binding. The sibling binding classes being worked on alongside it, such as the avatar authentication, upload screenshot and koreal login bindings, are getting the same treatment. I want this one to follow the same shape so callers treat them all alike.

I'll add the usual trio. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate always inflates R.layout.fragment_new_login_home with attachToParent false, then calls parent.addView itself when asked. bind(View) does the work. It looks up each child with ViewBindings.findChildViewById rather than the root's findViewById, in the same style as the other bindings. It uses a labeled block that tracks the current id, so a null lookup breaks out and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. This gives one exit path, not a repeated throw after every lookup. The root is cast to RelativeLayout to match the constructor. Passing a root of another type fails with a ClassCastException, which is acceptable for a binding tied to one layout. Calling inflate with attachToParent true and a null parent fails on parent.addView, the same as in the other bindings. I leave that as it is.

This needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. The ids logoImage, contentLayout, topRecycler, bottomRecycler and titleText must exist in the layout with matching view types, which I still need to check in the XML. A test should inflate the layout and assert every field is non-null and getRoot() is the inflated root. It should check that attachToParent true adds the root to the parent. It should also check that binding a root without one of the ids throws with that id's resource name in the message.